The scheduled agent job class doesn't compile. Its job status and notification type are referred to by names that Java source cannot resolve, and no enums with those values are declared anywhere the class can reach. Everything that creates, loads or checks scheduled jobs is blocked as a result. I want the class to build on its own and to keep behaving as intended. New jobs should start active with no notification. Stored status and notification strings should load back by name. A job should stop being runnable once it is no longer active.

Right now every use of the job's state goes through the names ScheduledAgentJob$Status and ScheduledAgentJob$NotificationType. That covers the field declarations, the constructor defaults, the map loader, isRunnable, the run-count bookkeeping and the getters and setters. I can't tell why the names are written with a dollar sign. In Java source, though, a nested type is written with a dot, so the compiler looks for a top-level class literally named with the dollar and finds nothing. The class never declares the enums either, so there is nothing for these names to resolve to under any spelling.

My fix is to declare two public nested enums inside the class, Status and NotificationType, and refer to them by their simple names everywhere in the file. Nesting them keeps each enum tied to the job. Other code can then write ScheduledAgentJob.Status, which is the natural way to spell this. Separate top-level enum files would also work, but they would add more to the package for types that only make sense on a job. I'm doing the same in AEMSyncStatus and SitemapSyncStatus: each uses SyncType and SyncState without declaring them, so each gets its own nested pair.

The constants have to cover every value the code names, plus the ones the surrounding fields clearly call for. The code uses ACTIVE as the constructor default, COMPLETED when maxRuns is reached, and NONE as the default notification. The webhookUrl, webhookHeaders and emailRecipients fields imply WEBHOOK and EMAIL. A job state also needs a user-set pause and a failure outcome, so Status is ACTIVE, PAUSED, COMPLETED, FAILED and NotificationType is NONE, WEBHOOK, EMAIL. The exact names matter because the map loader reads plain strings and calls valueOf on them. Any name already stored in a saved job must match a constant exactly, or loading that job throws IllegalArgumentException. I still need to look at what the saving side writes for these two fields and confirm it is the enum name. toString just concatenates status, so it prints the constant's name.

Beyond that, the behaviour is unchanged. The constructor still sets Status.ACTIVE and NotificationType.NONE. isRunnable still returns false for anything other than ACTIVE, for a run count at or past a positive maxRuns, and for a past expiresAt. The run bookkeeping still flips status to COMPLETED once runCount reaches a positive maxRuns. A null status or notification string in the map still leaves the constructor defaults in place, because the loader only calls valueOf when the value is non-null.

I also need to check other code that touches these jobs, such as the scheduler, any REST layer and the persistence code. If any of it spells the types with the dollar form, it has the same compile problem and should switch to ScheduledAgentJob.Status and ScheduledAgentJob.NotificationType. Anything that switches on the status should probably handle PAUSED and FAILED explicitly rather than fall through.

For tests, I'd pin down four things. First, a freshly constructed job is ACTIVE with notification NONE and is runnable. Second, a map with each status and notification name loads back to the matching constant, and a map without those keys keeps the defaults. Third, PAUSED, COMPLETED and FAILED jobs are not runnable. Fourth, recording runs up to a positive maxRuns moves the job to COMPLETED, and a maxRuns of zero never does. A compile-level check that the two sync status classes build alongside this one would catch any remaining unresolved type.